The node accessors in IPublicProcesses cast the result of currentProcessesActiveElement() and currentSubprocessesActiveElement() to the type those accessors already return. The casts are redundant and make compilers and linters warn. Remove them so the code is cleaner, with no change in behaviour.

In nodeOwnActiveTasks and nodeSubprocessesActive, the parent is fetched through currentProcessesActiveElement() and cast to IProcessesActiveElement. In nodeActiveTasks, currentSubprocessesActiveElement() is cast to ISubprocessesActiveElement. Each method then returns null when that parent is null and otherwise delegates to the parent's child node. The casts only compile without effect if the accessors already declare those element interfaces as their return types. That is probably true, but I still need to check their signatures before dropping the casts. If an accessor returns a supertype, removing the cast breaks the build.

Once the signatures are confirmed, I delete the casts and leave the null checks and delegation as they are. A null parent still yields null, because a cast on null was a no-op anyway. Similar casts likely exist in other generated accessors or in other files, and I should look for those too. No new test is needed. The existing tests should keep passing, including the case where no element is current and the node accessor returns null.